Rule conditions in SceneObject behave inconsistently in three places. A date compared against a parameter is not brought to the rule's date format, though a fixed date is. Matched rules do not carry their display name. After the history entity set is replaced, lookups still read the old set from supplyParams. Rule results come out wrong or incomplete.

When valueType is "1", the right-hand value is read by getValueByField with paramTypeEnum and then used unchanged. The comment says dateFormat is not applied in that branch. The "2" branch, for a fixed literal, passes its value through SceneObjValueTool.transferValueForDate with paramTypeEnum and dateFormat. So a date parameter reaches the comparison at its full precision while a fixed date is truncated to the format. I am adding the same transferValueForDate call after getValueByField. This sends parameters down the same path as literals, and I avoid writing separate date handling. Non-date types should pass through unchanged, but I still need to check that transferValueForDate does that.

The matched-rule map gets ruleDisName next to ruleDrlName and ruleDesignId. setHisEntityBOSet currently replaces only the field, but the value lookups read the set out of supplyParams. The setter should therefore also put the new set under "hisEntityBOSet". Tests should pin down these cases: a date parameter compared with "1" at a coarser dateFormat, ruleDisName present in matchedRuleList, and a lookup after setHisEntityBOSet seeing the new set.